The tweet list adapter is hard to read because its parameters and locals have meaningless names: `i` for the row position, `viewgroup` for the parent, `twitterentry` for the tweet, and `l`, `l1` and `s` for the creation time, the age in seconds and the image URL. Anyone who touches the relative-time display or the cached-image logic first has to work out what each name means. I want these names to say what they hold. The behaviour must stay the same: same text, same time formatting, same image handling and same recycling of cells.

Right now `TwitterListAdapter` uses `i` as the position argument in `getItem`, `getItemId` and `getView`, and `viewgroup` as the parent argument. Inside `getView` it reads the row into `twitterentry`. It stores `getCreatedAt()` in `l` and computes the age in seconds as `l1`, which feeds a long nested ternary that prints "s", "m", "h" or "d". It keeps the image URL in `s`, and that URL gates a `FileCache.hasBitmap` lookup. The ternary is the worst spot. It repeats `l1` seven times, so checking the 60, 3600 and 86400 thresholds means keeping a single-letter name in your head across one long line.

I'll do this as a pure rename. The new names are `position` and `parent` for the parameters, and `tweet`, `createdAt`, `age` and `imageUrl` for the locals. The ternary could be split into if/else, or the cast on `tweets.get` and the StringBuilder chains could be cleaned up. I'd rather not do either here, because rewriting the branch structure would mix a logic change into what should be a review-by-eye rename. Keeping the ternary as it is, with only the names changed, means each branch can be checked for an identical comparison and divisor. The existing comments about recycled cells, the future-timestamp negative "s" case and clearing the image on a miss still hold word for word. So do the comment that `getItemId` returns the position and its note on when ids are stable.

Android calls these methods by position, not by parameter name, so renaming the parameters changes nothing for callers. The edge cases stay untouched. A negative age still falls through to the seconds branch. An empty or uncached URL still calls `setImageBitmap(null)`, so recycled rows don't keep an old image. Every field is still set on every call.

This fits a wider cleanup in which the fetch task, the leaderboard refresh task and the news adapter get the same treatment. In `TwitterFetchTask` the matching locals become `tweet` and `imageUrl`, so both files name things alike. Other files may have similar leftovers and probably still need a look. No new test is really needed for a rename. If there is one for this adapter, it should pin the time formatting: 59 seconds gives "59s", 3599 gives "59m" and 90000 gives "1d". It should also check that a row whose image is not cached gets a null bitmap even when the view passed in is recycled.